LikeTestModel and its nested entity classes, including QuestionsesEntity, override equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal instances should always produce the same hash so these models behave correctly in hashed collections.

Each of the three classes defines equals, and the last nested one clearly treats two objects as equal when their id and order both match, or when they are the same reference. The outer class and QuestionsesEntity probably compare the same two fields. None of them overrides hashCode, so each falls back to identity hashing. That breaks the equals/hashCode contract: two separately built models with the same id and order are equal but usually land in different buckets.

I'll give each class a hashCode built only from id and order, as 31 * id + order. That keeps it consistent with equals, and the identity fallback in equals stays compatible because an object always equals itself. Integer overflow just wraps, which is harmless. compareTo orders by order alone, but the hash has to follow equals, not compareTo, so I won't involve it. The other LikeTestModel copy has the same three classes and needs identical additions. A test should check that equal instances with matching id and order hash the same and that a HashSet collapses them into one entry.